The code that binds the top recommended product on the fitcode results screen casts list elements that should already have the right type. It casts the first value pack offer to ValuePackOffers, and it casts the first VM shot image to String. These casts add noise and trigger redundant-cast warnings, and they keep an import alive only to serve them. I want this code to read the typed lists directly, with no change to what the screen shows.

When a product has at least one value pack offer, the binding code shows offerDetail and sets its text from the display name of the first offer. To get that name it casts the element to ValuePackOffers. It also loads the large recommended image by casting the first entry of getVmShotImages() to String and passing it to DrawImageUtility.drawImageResize. The same getVmShotImages() list also goes straight into FitcodeTopRecommendedProductAdapter. That suggests the getters probably already return generic lists, so I need to confirm that getValuePackOffersList() returns a List of ValuePackOffers and getVmShotImages() returns a List of String. If they do, both casts do nothing at runtime and only hide the real types from the reader.

The fix is to drop the two casts and let the generic types flow through. Once the ValuePackOffers cast is gone, that import has no other use in this file, so I remove it too. I am not changing the getters or adding local variables, because the call sites are already clear without the casts. I am not changing the size() > 0 check on the offers list or the adapter wiring. The comment about getVmShotImages needing at least one entry still applies, and this edit does not touch that condition.

The main thing to verify is that the file compiles without the casts. If it does not, the getter signatures are raw, and dropping the casts would be wrong. A test should check that the offer text still equals the first offer's display name when offers exist, and stays hidden when the list is empty. It should also check that the image loader receives the first VM shot URL.